The all-contacts screen refetches its list when it is hidden rather than when it is shown again, so returning to it can display stale contacts. Also, when the first sync fails and delivers no data, the loading indicator never ends. Both should behave sensibly.

Right now AdsAllContactFragment.onHiddenChanged calls fetchData only when hidden is true. The doc comment describes exactly that, but it is backwards for the user: the work happens when the screen goes away, and nothing refreshes when it comes back. The fix is to invert the condition so fetchData runs on !hidden. AdsMyContactFragment has the same inverted check and needs the same correction.

The sync listener passes s.msgContent and s.entyties into sycnbuildContactData with no check. A failed first sync probably hands it null, and that would throw. I could guard inside sycnbuildContactData, but a null FriendTempData carries nothing to build from. So the listener returns early and posts mLoadEnded to mHandler, which ends the load on the main thread. A test should check that showing the fragment triggers a fetch and hiding it does not, and that a null callback ends the load without touching the lists.